The task center header in the community module shows the user's level, coins, progress and day and month scores. It has no entry points for the invite and game actions. We want the header to show a default invite action, an invite action and a game action, and the screen code should be able to reach and configure them like the header's other views. Without them, users have no way into these activities from the task center.

Right now the header binding implementation registers eight id'd views in sViewsWithIds, at indices 1 through 8. The root ConstraintLayout sits at index 0. mapBindings is called with a count of 9, and the private constructor casts bindings[1..8] into the abstract binding's fields. The layout is gaining three custom views: a TaskCenterActionDefView with id av_invite_def and two TaskCenterActionView instances with ids av_invite and av_game. They need to be reachable the same way. I'll map them to indices 9, 10 and 11 so the existing indices stay untouched, and raise the mapBindings size to 12 so the array has room for them. Then I'll pass the three casts through to super in the same order as the new abstract constructor parameters, which come after tvMonthScore.

The abstract CommunityItemTaskCenterHeadBinding needs matching @NonNull fields avInviteDef, avInvite and avGame, plus a wider constructor. The layout XML and the two view classes in com.fennoza.mall.module.community.view have to exist with exactly those ids and types. If the layout uses a different type, the cast fails when the view is inflated. The weekly topic binding is being widened in the same way for its reply section. A test should inflate the header and check that the three new fields are non-null and have the expected view types. It should also check that the older fields still resolve to their views.